In the new-publish group list, an item that belongs to a class shows the person's name in its title where the class name should be. The highlighted span is positioned for the class name, so it also marks the wrong text. Class items should show their class name in the title.

When building the title, the adapter picks the class or person format string based on item.isClass(), but it always fills that string with item.getName(). Right after that, showName is computed as getClassName() for class items and getName() otherwise, and the highlight span is sized from showName. So for class items the title carries the person's name while the span length comes from the class name. That shows the wrong name and probably leaves the highlight too long or too short. The fix is to pass item.getClassName() into publish_title_class, so the title matches showName and the span's range. Reusing showName in the append would be equivalent. I'm keeping the explicit getter so it reads the same as the showName line.

The existing comment warns that the highlight starts at character 4. It only covers the name when the title format puts the name right after four leading characters, and that assumption stays as it is. A test should build a class item whose name and class name differ. It should check that the title contains the class name and that the highlighted span covers exactly that name. A person item should still show getName().